The unavailability DTO converter still parses and formats its ISO 8601 strings through the old static `DateUtils` helper. The rest of the app is moving to the newer date-time utilities. The converter should use the same parse and pretty-print calls, so one set of date helpers serves everywhere. The start-of-day and end-of-day results must come out exactly as they do today.

Right now `startOfDay` and `endOfDay` in `UnavailabilityDtoConverter` work the same way. Each one calls `DateUtils.parseOrThrow(s, DatePattern.ISO_8601)` and puts the result into a `Calendar`. It then sets the hour, minute and second fields, to 0/0/0 for the start of day or to 23/59/59 for the end of day. Finally it formats the date back with `DateUtils.formatDate`. Both functions declare `@Throws(DateParseException::class)`. They depend on a `DateUtils` import from an older package that is being phased out across the codebase.

I'm swapping only the parse and format calls, to the extension forms `s.parseOrThrow(DatePattern.ISO_8601)` and `today.time.prettyPrint(DatePattern.ISO_8601)`, with the imports to match. I'm leaving the `Calendar` field-setting alone. Moving it to helpers like `clearTime`, which other files use, could change millisecond handling and time-zone behaviour, and the job here is a like-for-like migration.

I still need to check two things. First, that `parseOrThrow` still throws `DateParseException` and not some other type, so the `@Throws` annotation stays honest. Second, that `prettyPrint` writes the same ISO string shape as `formatDate` did. A test should feed in a mid-day timestamp such as 14:30 and assert 00:00:00 and 23:59:59 on the same date in the default zone. It should also check that a malformed string still raises `DateParseException`.